The level repository spells every table and column name as a raw string literal, such as "t_levels", "t_level_words", "f_num", "f_word" and "f_count_open_words". The same names are repeated across queries, inserts and updates, and the collection and coin repositories repeat them too. A typo in any copy compiles cleanly and only fails at runtime. Often it fails quietly, because a missing column gives -1 from getColumnIndex and the resulting exception is only logged. Schema names should be defined in one place alongside the database helper and referenced from every repository, so a rename touches one spot. Behaviour should stay exactly the same.

Right now the level repository writes its SQL by concatenating literal strings. The select that loads every level of a collection reads eight columns by name from "t_levels". The single-level lookup filters on "f_num_collection" and "f_num". The open-words query reads "f_word" from "t_level_words". The insert and update paths fill ContentValues with the same literals, and updateCountOpenWords builds its where clause from "f_num" and "f_num_collection". The collection repository repeats many of these names ("f_num", "f_score", "f_over2_score") for "t_collections", and the coin repository does the same for "f_amount" and "t_coins".

The problem is duplication with no compiler check. If a column literal is misspelled in one cursor read, getColumnIndex returns -1 and the read throws. As a comment in the collection repository notes, the catch only logs the exception, so the screen simply comes up empty. The names must already be defined somewhere when DBHelper creates the tables. Those definitions and the repository copies can drift apart without anyone noticing.

DBHelper already owns the schema, and every repository already constructs one. That makes public static final String constants on DBHelper the natural home: T_LEVELS, T_LEVEL_WORDS, T_COLLECTIONS and T_COINS for tables, and F_NUM, F_WORD, F_NUM_COLLECTION, F_COUNT_ALL_WORDS and so on for columns. I could add a separate contract class per table, but that adds structure the project does not otherwise use. Shared columns like f_num and f_score appear in several tables, and a flat set of constants fits that naturally. I will also use these constants in DBHelper's own create statements, if it does not already, so the schema and the queries come from one source. That still needs a check when I open the file.

I am deliberately keeping this a pure rename. The concatenation, the values inlined into the SQL text, the db.update and db.insert calls, and the try/catch/finally shapes all stay as they are. The comments about duplicate word rows in insertLevelWord and the unconditional coin update describe behaviour I am not touching here. Moving to selectionArgs or query() would be a separate change with its own risks. Mixing it in would make this one harder to review.

The edge cases come down to exact spelling. Each constant's value must match the literal it replaces character for character: "f_over2_count_open_words", not a shortened form. The string concatenation must keep its spaces around " WHERE ", " AND " and the lowercase " and " in updateCountOpenWords, or the SQL will break. I need to cover every use in all three repositories: level, collection and coin. I also need to search the rest of the project for stray literals such as "t_levels" or "f_word", in case other classes or migration code use them. A half-finished migration would keep the drift problem alive.

A test should check that the behaviour is unchanged. On a fresh database it should insert a level, insert a few level words, update the open counts, and then read them back through the list query and the single-level lookup. Every field should round-trip, including both over2 counters. Loading collections and reading and updating the coin amount should return the values written. A simple assertion that each DBHelper constant equals its expected string would catch a future accidental edit to the schema names.